When the card/coupon screen is recreated, for example after rotation or after the process is restored, its list of fragments stays empty. The pager and the activity's fragment references then break. On recreation the screen should keep its three tabs (not used, used, expired), and it should reuse the fragments the system already restored.

Today onCreate calls addFragments only when savedInstanceState is null, so on recreation the fragments list is never filled. The fragment manager still restores the pager's fragments, but the activity has no reference to them. The adapter probably sees an empty list, and any callback that indexes into fragments would fail. Calling addFragments unconditionally would be wrong: it creates new instances that never appear on screen, because the pager reattaches the restored ones by tag, and the activity would talk to the orphans.

So in the else branch I look up each page by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.id_viewpager + ":" + i, for i from 0 to 2. If a MyCardCouponFragment comes back I reuse it. A page that was never instantiated, such as one outside the offscreen limit, gets no restored fragment, so I create a new one and set its order type to the index, matching the order addFragments uses. I should confirm the adapter really is a FragmentPagerAdapter using the default tag scheme. A test should rotate the screen and check that the list holds exactly three fragments and that they are the same instances the pager shows.